When the board view screen is recreated, for example after rotation or after the process is restored, a second board fragment is added on top of the one the system already restored. The screen should keep a single board fragment across recreation, not stacked duplicates that waste work and may misbehave.

Right now onCreate in BoardViewActivity always begins a transaction, builds a new BoardViewFragment from the intent's work stream type and personal flag, and adds it to root_layout_frag under the tag "BoardViewFragment". On recreation the fragment manager has already restored the old fragment into that container, so every rotation stacks another one. The fix is to look up the existing fragment by that tag when savedInstanceState is non-null. I only create and add a new one when the lookup finds nothing.

I check the tag rather than skipping creation whenever state exists. That way boardFragment is still assigned after restore, which matters because the activity keeps that field and probably uses it elsewhere. The lookup also guards the rare case where state exists but the fragment was never committed. The newInstance arguments travel with the restored fragment, so the intent extras are only needed on first creation. A test should rotate the screen several times and confirm exactly one fragment is in root_layout_frag and that boardFragment is not null.